The code that turns the lottery results response into displayable HTML in MainActivity is hard to read. It passes the text through a chain of throwaway variables, HtmlResponse1 through HtmlResponse5 and lotoResponseX1/X2, which are reused and reassigned across branches. Their names say nothing about what they hold, so the logic is easy to misread or break when it is next edited. I want this block tidied so the intent is clear: one value for the results table and one for the prices header. The output must stay exactly the same.

The response is first searched for the escaped "\u003C" marker. When startPos is greater than 0, everything from there up to two characters before the end is treated as the table; its escaped angle brackets and escaped slashes are unescaped, and its "\n" sequences are removed. For GameType 0, 48, 50, 56 and 58, the part between index 1 and startPos is also rewritten: "prices" becomes pret, "variante" gets a leading space, and the ",\"tabel\":\"" fragment is stripped. That text is wrapped in bold and prepended before Jsoup.clean runs with the relaxed whitelist plus class on all elements. The trouble is purely readability. The HtmlResponse variables are reassigned in the GameType branch, and the X1/X2 suffixes hide which piece is which.

My plan is to chain the replace calls on the substring and assign the result straight to lotoResponseTable. The prices part gets the same treatment into lotoResponsePrices, which defaults to an empty string, and I return the Jsoup.clean result directly. I'm not reaching for a helper method or regex. The replacements are literal, and String.replace with literal strings keeps the order and behavior identical. The replacement order matters and must be preserved, because the "\n" and "\/" removals run after the bracket unescaping.

Edge cases are unchanged. The startPos > 0 guard, the length()-2 end bound, the GameType list and the error message "Eroare la preluarea rezultatelor." all stay as they are. A test should feed sample responses for a priced game type and for a non-priced one, and check that the cleaned HTML matches byte for byte. It should also cover a response with no marker.